The event class that carries a Command over the EventBus is called GroupHolder, which suggests it holds a group rather than a command. That misleads anyone reading the publishers and subscribers. It should have a name that says it is a command event, with the same behaviour.

At present the command wrapper in the model package is named GroupHolder, even though it only holds a Command and hands it back through getSource(). DrawingFragment posts one to start recording in onEventMainThread(AutoDrawRequest). Several other places post one as well: DrawingController (ZoomAll and ZoomOne), SettingsActivity (Logout and UnlinkGplus), ActionButton and PageCurlAnimator. DrawingView and BaseActivity subscribe by that type, and so does ClarisketchActivity through onAccountEvent. The name has nothing to do with what the class does, so I am renaming it to CommandEvent rather than adding an alias or a subclass.

With EventBus, subscribers are matched by class type. Any post or handler left on the old name would not reach the other side, or would fail to compile once the class is gone. So every import, constructor call and handler signature has to change together. In this file that means the import and the StartRecording post. I still need to check the rest of the project for anything else that uses the old name. A useful check: posting a CommandEvent carrying StartRecording should still reach DrawingView's command handler, and Logout and UnlinkGplus should still reach BaseActivity.